The Dagger factory that supplies DiningPackagePullLogic from PullLogicModule refers to its marker annotations and its dependency-provider type by short, unclear names (e_2, r_2 and du.c_2). Anyone reading or wiring this class cannot tell what those types are, and callers of its constructor or create() must hand over instances of that unclear type. The factory should use the standard Dagger and javax.inject names that every other Dagger user recognises. This keeps it consistent with its sibling pull-logic factories and the members injector, and lets the component and tools work with it in the usual way.

The factory holds a PullLogicModule plus three providers, for IBackend, IKeyValueStorageManager and DiningPackageDomainModel. Both the constructor and the static create() take those providers typed as c_2<…>, imported from a package called du. The class carries two annotations, e_2 and r_2, from dagger.internal, next to a readable @ScopeMetadata("javax.inject.Singleton"). The names are unclear, and nothing in the file says what they mean. The roles, though, match Dagger's usual shape for a generated factory. The two class-level markers sit where @DaggerGenerated and @QualifierMetadata normally go. The type the factory stores and later asks for values sits where javax.inject.Provider normally goes.

I mean to rename rather than wrap or alias. I could add a small adapter from c_2 to Provider, but that keeps the unclear type in the public signature, and every caller would still depend on it. The sibling factories for EmployeePullLogic and MenuPullLogic, and ApplicationDependencies_MembersInjector, are moving to the same names: DaggerGenerated, QualifierMetadata, javax.inject.Provider and dagger.MembersInjector. So the direct rename keeps the whole graph on one vocabulary. The field names, the constructor assignments, the create() body and the class comment stay exactly as they are. The comment notes that get() caches nothing even though the scope says Singleton. I am not touching that behaviour here, because it is outside this task.

The signatures of the constructor and create() change type, so whatever calls create() must now pass Provider instances. That is probably the generated component. It still needs a look to confirm it already holds or builds javax.inject.Provider values and does not keep c_2 objects around. If any remaining code still uses du.c_2, or e_2 and r_2, it will stop matching once all these files move. The imports themselves need checking too, so that no stale ones remain.

To test this, the first check is that the module compiles against the real Dagger runtime annotations. A small test should then build the factory with create(), passing plain Provider lambdas that return stub dependencies. It should confirm that get() returns a DiningPackagePullLogic produced by the module, and probably that each call asks the providers again, since nothing caches the result.